When the splash screen's background logo download fails partway through, the local picture database opened for that download is never closed. Each failed launch probably leaves a database connection open. Failures should release the database the same way a normal run does, and the splash should still move on.

Inside the `run()` of the splash thread, `picDB` is currently declared as a local inside the `try` block, right after `client.execute(logopic)`. If anything throws after it is created, for example while reading the response or in the code that follows, control drops into the `catch (Exception e)`. That handler only sets `m.what = 1` and sends the message to `mHandler`, so the splash never gets stuck, but the `picDB` connection is left open. The `catch` cannot see the variable because it is scoped to the `try`.

I'll move the declaration above the `try` and initialise it to `null`. The `try` then only assigns it, and the `catch` calls `dbClose()` when it isn't null. The null check is needed because the exception can come before construction, for example from the `HttpGet` setup or `execute`. I'm not using a `finally` block. The success path probably closes the database itself already, which still needs a look, and a `finally` could close it twice. The `what=1` message stays as it is. A test should throw after `picDB` is created and check that the database ends up closed and that `what=1` is still sent. It should also throw before creation and check that nothing crashes.